VoicePlayView breaks when it is built in code with only a Context. That constructor never inflates the layout or binds its views, so they stay null. Separately, the play animation's handler keeps running after the view leaves the window. The view should work from every constructor and should stop animating while detached.

Right now the single-argument constructor just calls super and leaves a comment warning that nothing is inflated or bound, so cbPlay, tvSecs and the other bound fields are null. Any later call that touches them will crash. The fix is to do what the AttributeSet constructor probably already does: inflate R.layout.layout_voice_play_anim_view into this and bind with ButterKnife. I should confirm that the other constructors follow the same pattern, so the behaviour stays consistent. Chaining through this(context, null) might be cleaner, but I'll keep the change small.

Next, playHandler posts messages 1 and 2 to drive the animation, and nothing cancels them when the view detaches. In a recycled list that means stray callbacks against a view that is off screen. In onDetachedFromWindow I'll remove both message types. In onAttachedToWindow I'll restart them only if playHandler exists and cbPlay is selected. Message 1 goes out immediately and message 2 goes out after 1000 ms, and I still need to check that this matches the timing the handler normally uses. A test should check three things: a view built from only a Context has non-null bound views, detaching leaves no pending messages, and reattaching while playing starts the animation again.